Group-buy (拼团) lines are recognised across the shuttle screens by comparing lineType with the bare number 3. That number means nothing to a reader, and the same check is repeated in several places that could drift apart. The check should read by name, with the same meaning everywhere.

In this fragment's countdown loop, every ShuttleSearchLine whose lineType equals 3 and whose lineGroupInfo is not null has its lineGroupInfo.remainTime reduced by one, and its position is added to the list to refresh. The same literal 3 appears in RouteSearchActivity's timer, in ShuttleBusFragment's click routing to GroupActivity, in the collect logic of both line detail activities, and in the share logic of ShuttleLineDetailActivity2. A comment there even has to explain it as "type 3". I want one named definition, LineTypeEnum.GROUP, reached through getType(), and every site compares against that.

An enum is better than a static int constant because other line types, such as 2 and 7, can probably join it later. The behaviour must stay exactly the same, so getType() has to return 3. I'm only touching the comparison, so the null check on lineGroupInfo and the decrement stay as they are. Each file that uses the enum needs its import. A small test should check that GROUP.getType() equals 3.